Several custom views read their XML attributes from the TypedArray by hard-coded numeric index. Those numbers depend on the order of the attributes inside each declare-styleable. If anyone reorders, adds or removes an attribute, the views silently read the wrong values. Examples are a margin showing up as a size, or a layout resource taken from the wrong attribute. Nothing fails at build time. The avatar-with-cap view is one of these. Attribute reads across these views should stay correct no matter how the styleable declarations are ordered. Their current behaviour and defaults should stay as they are.

Right now the cap avatar view pulls everything from R.styleable.CapAvatarView by raw position. The custom layout comes from index 3 and the avatar size from index 1. The badge size comes from index 8. The left, top, bottom and right badge margins come from 5, 7, 4 and 6. The ring width comes from 0. The ring size reads index 1 again so that it matches the avatar. The comment above the block even warns that reordering the declaration changes what each index reads. That is the root of the fragility: the meaning of each call lives only in the positional convention of the attrs file. The build tools already generate a named index constant per attribute, and those track any reordering.

The fix is to replace each literal with the generated constant: cav_layout, cav_avatarSize, cav_upSize, cav_upLeftMargin, cav_upTopMargin, cav_upBottomMargin, cav_upRightMargin and cav_circleWidth. I map each number to its name by the current declaration order, so behaviour does not change. I keep every default exactly as it is: the default layout, 0 for sizes, avatarSize minus upIvSize for the left and top margins, 0 for bottom and right, and 1 for the circle width. The ring still reads the avatar-size attribute on purpose, and I reword its comment to say "attribute" instead of "index". The older warning comment about raw indices becomes stale and probably should be trimmed too.

The same pattern exists in the other views: ErrorPage, SelectImageView, ClickScaleImageView, SettingsItem, LoginInputItem and WowoBar. I convert those in the same pass so no positional read is left behind. A test should inflate each view from XML with distinct values for every attribute and assert that each value lands where it belongs. It should also confirm that the defaults still apply when attributes are omitted, for example the computed badge margins.